The 查看所有预警 screen lists every price warning and lets me edit one, but it gives no way to create a new warning; users have to leave it and find another path. The screen's header should offer 添加, which opens the stock search in its warning mode. Typing a code should show the matching stock, and tapping it should open the new-warning form (screenId 8001). After saving, going back should show the new warning in the list. Right now, typing a code that exactly matches a single stock in that mode probably leaves the search list empty, which blocks this flow.

MessageWarnScreenActivity fills its adapter from WarnDataManager as "name code" strings. A row opens AddWarningActivity with screenId 8002 for editing. The header has no right-hand action, so the screen has no entry point for a new warning. The natural route already exists: SearchStockScreen takes a searchType, and in warning mode a picked stock leads to the 8001 form. I plan to add 添加 as the header's right text through createTitleObj and handle its click in OnChildClick, where the right text probably reports itself with tag 3. That click starts SearchStockScreen with searchType 1. I am not opening AddWarningActivity directly because the form needs a stock, and the search already knows how to supply one in this mode.

I expect the real obstacle is in SearchStockScreenNewFragment. When the results come back, a branch handles the case where the single hit equals the typed code. Inside it, one path opens the stock at once through openStockAt(0). I think in warning mode neither inner path applies, so nothing is sent to the handler and the list is never drawn. The user sees a blank result for an exact code like 600000. The fix is an else on that inner condition that sends the same 572671044 message the outer else already uses. That draws the list as it does for any other result set, and the row can then be tapped. I still need to check the exact conditions around that branch so that the other search types keep their auto-open behaviour.

For the test, SearchStockScreenTest currently builds the screen from a searchType. I will split out an open(Intent) helper so the test can feed in the intent that MessageWarnScreenActivity actually started, instead of building one by hand. That way the button's extras are covered too.

The test should run the whole path. It builds the warnings screen, finds 添加 by text, clicks it, and opens the search from getNextStartedActivity. It types 600000 and waits until one row shows 浦发银行, then clicks that row and asserts the next intent carries screenId 8001. Next it builds AddWarningActivity from that intent and waits for the price field to fill. It ticks wraning_cb_one, enters 99 as the up value, and saves. Finally, it pauses and resumes the warnings screen until warn_list holds exactly one item, "浦发银行 SH600000". That confirms the list reloads on resume and shows the new warning.